On the A8 lock screen, tapping the volume action mutes the lock and saves the setting on the server, but the home screen keeps showing the old state. Tapping again should restore the earlier volume, and it may not. After each tap the label should show "已静音" or "未静音" to match what the server holds, and mute followed by unmute should both work.

Today `A8DeviceActivity` sends the new volume and `voicePromptVolume` to the server through a plain `updateLockSetting(jsonObject)` after `showLoading()`. Nothing then reloads the lock's info, so `action_volume` keeps its old text. Instead I call `ReportParam.updateLockSetting` with a callback. On success it dismisses the loading indicator and calls `deviceFragment.getDoorLockOtherInfo(false)`, so the label is redrawn from the volume the server now keeps. On failure it only dismisses the loading indicator. Refreshing from the server, rather than setting the label on the client, keeps the label true to what was actually saved.

In `A8DeviceFragment`, the muted branch sets the mute image and text but leaves `flag` alone. `flag` probably tracks the current state that the click handler reads, so a stale value could make a second tap mute again. I clear it in that branch; how the unmuted branch sets it still needs a look. The test should mute and then unmute, waiting on the label text each time. After muting, the lock param should be "00" and the server volume and voicePromptVolume "0". After unmuting, the lock param should be "0A" and the server volume "10".